The Transaction model uses misleading field names. The recurrence period type is stored as "startDay", the number of periods as "endDay", and a loan's down payment as "originalAmount". Anyone reading the income, expense and transfer screens or the tests gets the meaning wrong. The names should say what the values are.

In the income period spinner listener, the selected LabeledInt value is a period constant such as Transaction.DAILY. The code stores it with transaction.setStartDay(value), and the comment repeats that name. The value is not a day at all; it is the period type, and the same value also picks the unit word for the PeriodDurationText label. The expense and transfer period listeners make the same call. In the tests, setEndDay holds a count of periods, and setOriginalAmount holds a loan's down payment. The fix is a pure rename in Transaction: periodType, periodCount and downPayment, with matching getters and setters. The existing rounding to 2 decimals, half-even, stays as it is.

Every caller has to move over. That includes the three period listeners, the alarm, detail and list tests, and probably the persistence code that reads and writes these fields, which still needs a look. Behaviour should not change. The existing tests for the monthly wage, the rent row and the loan installment count should pass unchanged apart from the new names.